The home fragment's click handlers use parameter names that contradict each other and probably the values they receive. The two album callbacks name the same positions differently: one calls its second argument albumPos, the other calls it id. The category and custom-image handlers have similar problems. Anyone tracing a click to the presenter is misled. The names should consistently describe what each argument carries, with no change in behaviour.

Both onZhuanJiClick and onZhuanJiClick2 forward their five arguments to presenter.openAlbum in the order they arrive. Their parameter names disagree, though. In one the slots are orgPos, albumPos, fid, id, content, and in the other they are orgPos, id, content, fid, albumPos. At most one of these can match what the adapter passes, and probably neither matches openAlbum's own parameters. onCategoryClick calls its position cid, and onCustomImgClick calls the value it hands to openUrl as a title "id". I'm renaming them all to pos, id, title, act and classify for the album calls, pos, id and title for categories, and pos, title and url for custom images. I still need to confirm these against openAlbum, openList and openUrl and against the listener interface.

The alternative is to reorder the arguments so they match the old names. That would change which value reaches the presenter, and the existing forwarding order is presumably correct. So I'm only renaming and keeping every call's argument order exactly as it is, which means runtime behaviour shouldn't move. Renaming parameters in an implementing class doesn't break the interface, so nothing else needs to change. The category log message keeps its text and only reads the renamed variable. A test would check that each handler passes its arguments to the presenter unchanged and in order.